Several `synchronized` blocks in the dedup folder and file model classes end by assigning `Unit.INSTANCE` to an unused local called `unit`. This leaves a `kotlin.Unit` import and dead statements that add noise. It also makes readers wonder whether the value matters. Clean these up so the locking code reads plainly, without any change to behaviour.

In `FolderNode`, several methods end their `synchronized` block with `Unit unit = Unit.INSTANCE;`. These include adding a subfolder and re-sorting `subFolders`, clearing selection on children, notifying the group through `onFolderStateChanged`, pruning entries from `getFolderMap()`, and clearing `getFiles(folderNode)`. The local `unit` is never read. `FileEntry.setChecked` has the same pattern. The assignment has no side effect worth keeping, because `Unit.INSTANCE` is a singleton that is already initialised. So deleting the statements, and then the now-unused `kotlin.Unit` import in both files, leaves the locking and the work inside each block exactly as it is. Other imports, such as `CollectionsKt`, stay because they are still used.

I am not restructuring the locks or swapping `synchronized` for something else. The point is to remove noise, not to change concurrency behaviour. The edge case to check is that each block still contains its real statements. No block should end up empty, and no brace should move. Other classes probably carry the same pattern and need a look. A test would only need to confirm that adding a subfolder keeps `subFolders` sorted and that `setChecked` updates the checked state.